The setDescriptor override on our custom RelativeLayout views still takes the old ViewDescriptor type. The base view contract is moving to a more general descriptor parameter type, so every subclass override has to follow. Otherwise they no longer override or compile, and descriptor handling across the views breaks.

Right now FootView overrides setDescriptor(ViewDescriptor) and casts the argument straight to FootDescriptor. The comment says a null here gets replaced by a fresh default on the next getDescriptor call. The base class is probably switching this abstract method to take BaseMarker. If so, the override carrying @Override stops matching and fails to compile. The clean fix is to change the parameter type and the import to BaseMarker and keep the body as it is. I don't want an overload that keeps ViewDescriptor, because @Override only works on a true override.

FacialView and DSectionView need the same signature change, and so does any other subclass of BaseCustomRlView, which I still need to find. The unchecked cast now takes a wider type, so a wrong BaseMarker subtype would throw ClassCastException at runtime. A test should pass a FootDescriptor and null and check that getDescriptor returns the same object or a new default.